The injectors in the "me" activities and MeFragment still ask for UserApi2 providers, but the project is consolidating on UserApi. BaseInfoActivity and its siblings should receive a UserApi instead, so that one user API type is wired everywhere. Otherwise the injectors and the graph disagree, and the build breaks or two clients stay in use.

BaseInfoActivityMembersInjector currently holds a Provider<UserApi2> alongside a Provider<PrefsManager>. Both its constructor and its static create factory take UserApi2 first and PrefsManager second. The providers are stored, not resolved, so get() runs again on every injectMembers call. The same UserApi2 type appears in InfoCheckActivityInjector, IdentityApplyActivityInjector, EditorAddressActivityInjector, HelpCenterActivityInjector, FaceDetectionMainActivityInjector and MeFragment_MembersInjector. All of these need to move to UserApi together. If only some move, the component wiring mixes the two types and stops compiling.

I swap the import and the generic type on the field, the constructor and create, and keep parameter order and names as they are. Callers rely on order: HelpCenterActivityInjector takes PrefsManager first, and MeFragment keeps its userApi2Provider name. I also update the Javadoc that names UserApi2. I still need to check that BaseInfoActivity's injected userApi field is declared as UserApi and that a module provides UserApi. A compile of the component, plus a test that injecting BaseInfoActivity sets a UserApi instance, would pin this down.